In the machine list, rows sometimes show the wrong data while scrolling. If a machine has no severity, or no temperature, overall or MechAI reading, its row can keep the background colour, values, text colours and trend arrows left by another machine in the same recycled row. Operators can then believe a machine is alarming, or has readings it never reported. Each row should show only its own machine's state, and missing data should appear as blank or neutral.

In getView, the adapter reuses a ViewHolder. The machine background is set only when severity is non-null, and the offline flag then forces gray. The temperature text, and probably the overall and MechAI values, are written only inside nested null checks. For temperature, text is written only when tSeverity is non-null, and the existing comment says the row otherwise keeps whatever it already had. So on a recycled view, any branch that is skipped leaves the previous machine's colour, text, text colour and trend arrow on screen. That is the cause of the bug.

I want to reset everything up front rather than add an else branch to every nested condition. First, an else on the severity check sets the background to R.color.gray. The offline override stays after it and still wins. Then, before the machineStatus block, I clear txtTemperature, txtOverall and txtMechAi to empty text in gray, and call SeverityUtils.showAlarmArrow with AlarmSeverity.Unknown on each trend image. I still need to confirm that Unknown really gives a neutral or hidden arrow. Doing the reset once at the top covers every skip at once: status is null, a model is null, or a severity is null. The existing writes then simply overwrite the defaults. The temperature comment has to change, because a skipped row now stays cleared.

A test should bind a row with full alarming data, then rebind the same view to a machine with null severity and null status. All three values should then be empty and gray, the arrows should be in the Unknown state, and the background should be gray. It should also check that a machine with only some readings shows only those.